This training page has several rough edges. On the second back press it opens the training picker but still shows the "再按一次另选训练" hint again as it leaves. Every round in which the first integer has more factors creates a new speech engine without releasing the old one, and none is released when the page closes, so engines pile up. The factor counts that decide the spoken reward are not reset at the start of each round's factorisation. The reward is also spoken without a set language. The page should exit cleanly, release speech resources, and compare fresh counts each round.

In onBackPressed, when ExitSkip is already true the code calls finish(), builds an intent to MainActivity360 and starts it. It then falls through to set ExitSkip again and show the hint toast. The existing comment even notes that the toast appears on the second press. I will return right after startActivity, so the second press only leaves the page, and I will drop that sentence from the comment. I prefer an early return over wrapping the tail in an else, because it keeps the arm-then-exit shape easy to read.

The speech engine is created in only one branch, when firstFactorCount > secondFactorCount. That branch assigns a fresh TextToSpeech to tts every time and never shuts down the previous one. I will shut down any existing engine before creating the next. I will also release the engine when the activity is destroyed, with stop then shutdown, null-guarded because tts is never created if that branch never runs. In the reward path that calls FormulaUtils.speak, I will set the language to Locale.US first so the reward isn't read in whatever locale the engine starts with. That call still runs only on this path, and whether onInit also sets a language still needs a look.

The comparison of firstFactorCount and secondFactorCount depends on values that nothing visibly resets before each trial-division pass. A value left from an earlier round could decide the result. Right after factorCount1 and factorCount2 are zeroed and divisor set to 2, I will assign each total from its per-integer counter plus one. I am not yet sure how the trial-division loops update these totals, so I need to check that before relying on the new baseline. A test should cover these cases: a second back press shows no toast and still opens MainActivity360. Repeated winning rounds keep at most one live engine. Two consecutive rounds with different inputs compare counts that come only from the current inputs.